The ETA-to-info mapper imports the ETA text type under an alias, EtaInfo, so the rest of the file refers to it by a name that exists nowhere else. That makes the code harder to read and search. It should use the type's real name, with no change in behaviour.

Right now the mapper imports unnamed.EtaText and renames it to EtaInfo. The aliased name appears only in mapEta, as the declared type of the eta and distance locals that come from model.buildEta and model.buildDistanceText. The alias probably hides the fact that these are the same EtaText values the view model produces. Anyone grepping for EtaText won't find these uses. I'll import the type plainly and change the two declarations to EtaText?. Those are the only places in this file that use the alias. The show condition, which is true if either value is non-null, stays exactly as it is.

I'm keeping the EtaBoxState as InfoState alias. It's a separate naming choice, and renaming it would make this change bigger than it needs to be. I should also check that nothing else in the file imports or declares a type called EtaText, so the plain import doesn't clash. Since behaviour doesn't change, a successful compile is enough. Existing mapper tests, if there are any, should still pass without edits.